In the weekly lessons fragment, the subscription that feeds lesson data into the web view keeps running after the fragment's view is destroyed, for example when it sits on the back stack. It should stop when the view goes away, so no work reaches a view that no longer exists.

Right now the subscription that ends by passing it.second.map along for display is tied to the fragment only through disposeOnDetach(). That means it lives until the fragment detaches. A fragment's view can be destroyed and rebuilt many times while the fragment stays attached, such as on the back stack or in a pager. In that gap, emissions can still reach view objects that are already gone. If the view is recreated and the subscription is set up again, there are probably two subscriptions running side by side.

I want to end this one subscription in onDestroyView, before calling super. I will keep a nullable lambda, disposeWebViewSubscription, which closes over the Disposable, and clear it once it has run. I will leave disposeOnDetach() in place as a fallback. Disposing twice should be harmless, though I still need to check that. I could move everything in DisposableFragment onto the view's lifetime, but that changes the lifetime of its other subscribers too, so I am leaving that alone.

A test should destroy the view, emit a value, and check that nothing reaches the web view. It should also check that rebuilding the view leaves exactly one active subscription.